Several click handlers in this dispatcher reach into library widgets and app objects through unclear internal members. Examples are a two-argument `k(v0, x0)` call on text-input layouts, a raw list read through `x().d` to decide whether the file manager should close, the toolbar field `d0` walked down to an expanded item, and `MyApp.prefs`. Each handler should use the library's public API or the app's current names for the same behaviour, so the file builds with the rest of the renamed code and is easier to read.

Today the dispatcher works through opaque members. Case 12 opens an editor on `MyApp.prefs`, but the app object now exposes its preferences as `MyApp.preferences`. Cases 13 and 22 refresh a text-input layout's end icon by calling `k(v0, x0)` after the text is cleared or the password selection is restored. Case 17 reads `fileManager.x().d`, treats null as size zero, and finishes the activity when nothing is there. Case 23 calls `performClick(view)` on a Preference. Case 26 pulls a presenter out of `Toolbar.d0`, gets its expanded item, and collapses that item if it exists. Each of these depends on an internal member whose meaning is unclear from its name.

Most of these have a public equivalent. `refreshEndIconDrawableState()` should do the end-icon refresh. Case 17 is really asking whether the back stack is empty, so `getSupportFragmentManager().getBackStackEntryCount() == 0` says that directly. An empty stack gives 0, which matches the old rule that treated a null list as empty. `Preference.performClick()` with no argument is the public entry point. `Toolbar.collapseActionView()` probably does its own null checks on the presenter and the expanded item, so the explicit guard is no longer needed. I could keep the hand-written field walks under clearer names, but that still ties the code to internals, so calling the public methods is the better choice.

The other dispatchers and dialogs are moving the same way, with `dismissInternal`, `requireActivity` and `DataHolder`. Any remaining users of `MyApp.prefs` need a check that they compile against `preferences`. Tests should cover three things. The file manager's back button finishes the activity only when the back stack is empty. Clearing text and toggling password visibility leave the end icon in the right state. Tapping the collapse control on a toolbar with an expanded action view collapses it, and does nothing when no view is expanded.